The shared view helper class in the payment UI module is being renamed, together with a few other names in the module. This grid of pay-type buttons still refers to the helper by its old name, so the module will not build once the rename lands. The grid should work exactly as it does now: same button backgrounds, same screen-size handling and same button height. Only the name it uses for the helper should change.

PayTypeGridLayout calls the helper in three places. In the button factory, setBackgroundCompat applies the background drawable. initLayout calls getScreenSize on the context cast to Activity and reads the width from index 0 and the status bar height from index 2. The button height comes from dp2px with textSizeDp times 2.5. Nothing else in the class depends on the helper. The fix is to update the import and these three call sites to the new class name and leave the arguments and arithmetic alone. The Activity cast stays, and so does its documented risk of throwing for a non-Activity context. I still need to check that the renamed class keeps the same static signatures, including dp2px taking an int here while another caller passes a float.

I could keep the old class as a thin alias that forwards to the renamed one, so this file stays untouched. That would leave two names for the same helpers, which works against the rename. The other UI files that reference the helper (the password and hand-sign activities, the card list adapter and the keyboard grid) need the same update. A search of the module should confirm that no reference to the old name remains. The check that matters is that the module compiles and that the pay-type buttons keep their current size, spacing and backgrounds.